Every UI test class in the app carries its own copy of the same scaffolding: a sign-in helper that starts the stub device, waits for it to settle, signs in and returns it, and a private helper that checks the current screen dump contains some lines. Some classes add one-off wrappers like a drawer helper. The copies drift in name and shape (`contains`, `shows`, with or without a screen label), and each class re-imports `assertTrue` for them. Writing and reading these tests should be shorter and uniform: signing in and checking the screen should work the same way everywhere, and calls should chain.

In this web links test, `signedIn` calls `Device.start`, then `d.settle()`, then `d.signIn(...)`, and returns the device. `drawer` runs "tap Menu" and then taps each item in turn. `shows` takes `d.screen("")` and asserts each expected line is in it, putting the whole screen in the failure message. DashboardTest, BillTest and UsageTest each have their own version of the same pieces under names like `contains` and `openDrawer`. Some of them take a device and some take a screen string already captured with a label such as "owing" or "data".

The duplication is the real problem. Every test class re-implements the same substring check and the same start-settle-sign-in sequence. Because `signIn` returns nothing useful, a test can't write one expression that starts, signs in and runs steps. `run` already returns the device, as `openUsage` shows by returning `d.run("tap See usage")`, so the device API is already partly fluent. Sign-in and the screen assertion are the parts that break the chain.

My plan is to put both on `Device`. `signIn` will return the device and settle before it acts, so callers can drop the explicit `settle()`. A new `shows(String...)` will assert that each line appears in the current screen dump, with the same message format (the missing line, then the full screen) that the local helpers use now. Each test class can then reduce its sign-in helper to a single chained expression, and the private assertion helpers and the `assertTrue` imports go away. I'm not adding a shared base class or a static utility. Tests already hold a `Device` everywhere, and a method on it fits the existing `run`/`find`/`screen` style better than a helper taking the device as an argument. `drawer` gets no device method either. `run` already takes several steps, so writing "tap Menu", "tap Broadband", "tap Get broadband" inline is as short and shows the user's actual taps.

There are edge cases to watch. Where `signIn` is called after a server update in the middle of a test, as in DashboardTest, the settle it now does internally has to be harmless and should replace the caller's own `settle()`. A test that uses `Device.start` and signs in through `run` steps without calling `signIn`, like the unlimited-dashboard one, still needs its explicit `settle()`. Tests that captured `d.screen("owing")` or `d.screen("data")` were passing a label. The label's exact role is unclear to me and needs a check, but `shows` will probably just use `""` as these local helpers did. BillTest still needs the raw screen for an `assertFalse`, so `summaryAfter` should return the device, leaving that test free to call `shows` or `screen("")` on it.

Beyond this file, the other test classes (DashboardTest, BillTest, UsageTest and probably others) need the same rewrite. `Device` needs the new method and the changed `signIn` return type, and `signIn` must keep returning the same instance so try-with-resources still closes it.

The tests themselves are the check. Each assertion has to keep the same expected strings, including the web view URLs with `utm_source=mobileapp` and the change-plan URL built from the connection id. `shows` must fail when any one line is missing, not just when all are. The deep-link test still resolves `MainActivity` and reaches "Spend control" and "Change plan" as before.